The field that remembers which folder is open is named as if it held a size index, yet it stores the chosen bucket's id. The two lists tracking new and already-opened files are likewise named after folders. These misleading names should reflect what they hold, with behaviour unchanged.

In "bucket" list mode, the view toggle flips bucketsLoaded and swaps the icon. It then reloads with folderAdapter.loadBucket(selectedFolder, sizeIndex). BucketRowClickListener assigns sizeIndex from filteredBuckets.get(index).bucketId, so the value is a bucket id, not a size index. The comment above the reload says "at the current sizeIndex", which hides this. Likewise, savedFolderNames collects file paths that get the "new" badge, and savedFolderPaths collects paths that have been opened. I am renaming all three to match what they hold: selectedBucketId, newFilePaths and openedFilePaths. I will also reword the comment to say the reload uses the selected bucket id.

This is a pure rename. Every use has to move together: the static declarations in GalleryActivityNew, the prefs loading there, GalleryAdapter's click, badge and rename paths, BucketRowClickListener, and this listener. The SharedPreferences keys "newlist" and "newnewlist", and their flags, keep their names, so data already stored still loads. A check should pin down that toggling inside a bucket reloads the same bucket as before, and that badges persist across restarts.